The login repository is out of step with the login service and the existing-user request model it calls. Several calls use argument names that those declarations probably no longer have: the MFA login calls, the email-registration checks and Google sign-in. As a result the repository likely fails to compile. The repository should line up with the current service and model signatures, and every call should still send exactly the same values as before. That way, email lookup, MFA enablement and Google login keep working without any change in behaviour.

Every call in `LoginRepository` that goes to `loginService` or builds an `ExistingUserRequest` uses Kotlin named arguments. Some of those names are `mobile = true` on `loginToEnableMfa` and `loginWithMfaPasscode`, `email = email` on `ExistingUserRequest`, and `openCookieConsent` and `buildVersionType` on `loginGoogleUser`. Named arguments have to match the declared parameter names exactly. The declarations now appear to use `enableMfaStatus`, `loginEmail`, `mobile` and `buildMode`, so these calls probably no longer resolve. I still need to confirm each name against the `LoginService` interface and the `ExistingUserRequest` class before I edit anything.

I could rename the parameters in the service and the data class back to match the repository. I'd rather treat those declarations as the source of truth and fix the callers. Other code probably already uses the new names, and for the request class the parameter name may also decide the serialized field. It is also confusing that Google login passes `true.toString()` to a parameter now called `mobile`, where it used to be called `openCookieConsent`. I'll keep the value as it is and only change the label. The values themselves must not move: `true` for the MFA flag, the passcode as a string, `buildMode`, and `registrationReason?.id ?: ""`. The three `isEmailRegistered` call sites, inside and outside the WAF-token branch and in `isPasswordSet`, all need the same fix.

Tests should mock `LoginService` and pin down what reaches it. They should check that `isEmailRegistered` gets a request carrying the given email, that both MFA calls pass the flag as true, and that `loginGoogleUser` passes "true", the build mode, and an empty string when the registration reason is null.